The list item view models use different parameter names for the same ideas. One builder passes an icon as `menuIconRes` and a click handler as `action`, while neighbouring item types name the same things differently. This makes call sites inconsistent and easy to get wrong when the shared item types are aligned. The device detail screen should build its rows against the common naming, with `iconResId` for the icon and `method` for the tap handler. Every row must keep exactly the text, icon and navigation it has today, so users see no difference.

The device detail view model fills `items` with `GeneralItemViewModel` rows in two builder paths. The first path adds repeat installation, change Wi‑Fi password, video installation guide, configuration and photo. It adds an expert portal row only inside a condition, and that row uses `ic_configuration`. The second path adds repeat installation and change Wi‑Fi password. It then adds a manual row inside a block that passes `it` to `coordinator.onGotoManual`. After that come configuration and channel configuration, and finally an expert portal row that uses `ic_expert`. Every call passes the title string resource positionally, and the icon and click lambda by name as `menuIconRes` and `action`.

These names are the problem. The general item types are being moved to one vocabulary across the app. The other call sites do the same. Header items go from `titleString` and `titleStringRes` to `title` and `titleResId`. Dual items go from `titleStringRes`, `iconStartImage` and `onClickCommand` to `titleResId`, `iconResId` and `method`. The form items in the battery and home control detail screens get similar renames. `GeneralItemViewModel` probably follows the same pattern, with `iconResId` for the drawable and `method` for the tap handler. If so, this file stops compiling until its named arguments match. So the work here is to update call sites, not to change behaviour.

I am keeping named arguments rather than switching to positional ones. Each call has a resource id followed by a lambda, and positional order would hide which int is the icon. Named arguments also catch any later rename at compile time instead of quietly shifting values. I could keep the old names working through a secondary constructor or a deprecated alias on the item class. That would leave two spellings alive, which is the inconsistency this work is meant to remove, so I am updating the callers directly.

The edits are mechanical, but a few details need care. Each lambda body must stay exactly the same. That covers the coordinator call and its arguments: `device.type`, `serviceLocation`, `configuration`, `device.expertPortalUrl`, and the `it` inside the manual block. That `it` comes from the surrounding scope, not from the item lambda, so the closure has to stay where it is. The two expert portal rows use different icons, and I am leaving each icon as it is. The conditions around the expert portal and manual rows stay as they are, so the rows and their order do not change.

Beyond this file, I still need to check the item view model classes themselves. I also need to check any data-binding layouts or adapters that read these properties by name, because a renamed property would break a binding expression at build time rather than in Kotlin. The call sites in the devices overview, battery detail and home control detail screens are part of the same rename. Any other users of `GeneralItemViewModel` need a search so none keep the old argument names. One of those files also moves its `StringRes` import to androidx, so I should check that the project's dependencies already provide that annotation.

A test should check that each builder path produces the same list as before. That means the same titles in the same order, each with the expected icon resource, including `ic_configuration` on the first expert portal row and `ic_expert` on the second. With a mocked `DeviceDetailNavigationCoordinator`, invoking each row's `method` should call the matching coordinator function with the device, service location or configuration it received. The conditional rows should appear only when their conditions hold.